Label no longer fits the widget and graphics layer that the Android display backend now builds on. It still declares its font with the old font type, calls repaint and paint-setup methods under their old names, and reads padding from a shared static class. Once the base widget and the graphics layer are reworked, Label will not build, and it cannot draw on the Android canvas. Label should compile against the reworked API and draw its text, password, number and icon modes at exactly the same positions as before.

Label has four drawing modes: plain text, a digit string sized at five pixels per character, masked text measured with the width of '*', and an icon cut from a sprite sheet. Each mode works out an x and y offset from the alignment that `g.setAnchor` returns. Left placement starts from `Padding.left` plus the scroll offset `spx`, and top placement, except in plain text where it starts at 0, from `Padding.top` plus `spy`. Bottom placement subtracts `Padding.bottom` from the height. Centred and right placement ignore padding. Both `paintAt` and `render` first call `beginPaint` and `paintBackground`, and `setBounds` calls `repaint` once before and once after moving. The `font` field is a `GameFont`.

The widget base and the graphics layer have been reworked around the Android backend. `Canvas2.setFont` and `AndroidFontManager` now take a `FontSpec`, and `ImageItem` already calls `ensureInit` where it used to call `validate`. Label still uses the old names, so it is the piece that breaks the build. The fix is a rename and nothing more. `font` becomes a `FontSpec`. The setup at the top of both paint entry points becomes `ensureInit` followed by `paint`, the same `ensureInit` call `ImageItem` uses. The two repaint calls in `setBounds` become `invalidate`.

Padding is the part that needs care. The static `Padding` class gives way to a `padding` field, probably inherited from the widget base. Its field names, `column`, `kind` and `layer`, are unclear, but they line up with the old ones: `column` is the left inset, `kind` is the top, and `layer` is the bottom. I apply that mapping consistently in all four modes. I could wrap the field in accessors named left, top and bottom, but the rest of the reworked code probably reads the field directly, and one convention is easier to follow than two.

I keep every calculation exactly as it is, including the odd ones. In plain text, vertical centring uses `GameScreen2.fontHeight`. Bottom placement there does not add `spy`, while the other modes do. In the masked mode, `yo` is first set to top padding plus `spy` and then overwritten in the centred and bottom branches. The shift still binds looser than the subtraction, so `width - textWidth >> 1` halves the free space. None of this is mine to change in a port. The icon path still relies on `setIcon` setting `iconBounds` together with `iconImage`.

`setBounds` keeps its structure. It invalidates before the change, which covers the old area. It invalidates again after `x` and `y` are updated, which covers the new area. It tells the parent to relayout on any move or resize, and it invalidates its own layout only when the size changes. The `this.invalidate()` calls need a look to confirm they mark an area for redraw, as `repaint` did, and not only the layout. The other subclasses of the widget base, and any code that passes a `GameFont` into `font`, have to move to the new names as well.

A test should put known left, top and bottom padding on a label and check the x and y it draws at in every mode and alignment. With no padding, a width of 100 and text 40 wide should centre at 30. Bottom alignment should land at height minus the bottom inset, plus `spy` in every mode except plain text. It should also check that `setBounds` invalidates the old and new areas, and relayouts the label's own layout only when the size changes.